When the MAPI dependency check runs its "execute the cmdlet" step, the step is reported as successful as soon as a PowerShell session exists, even if the shell's permission listing does not include the granted right. The step should succeed only when the grant is actually listed. Otherwise users see a passing dependency that is really missing.

In MapiDependencyHandler, once domainName is read from credentials and PowerShellVersionHandler returns a non-null PowerShellHandler, cmdsuccess is set to true before the command runs at all. Whatever the output says, the flag is already true unless later code clears it, so "executeCmdlet" is reported done whenever a shell can be obtained. The cause is that early assignment. I'll drop it and leave cmdsuccess at its default, so only the code that reads the shell's permission list can set it true. That code still needs a look to confirm it sets the flag when the grant appears. Having it clear the flag on each failure path would be fragile, since any missed branch would bring the false positive back.

The test should pin down the failing path. It describes an org and runs checkCredentials as an "adm" account that has no mailbox, so the MAPI check fails. Then it runs the executeCmdlet action and asserts that executeCmdlet comes back false, defaulting to true when the key is missing so an absent key also fails. Cleanup deletes the orgdependencystatus rows and drops the org.